The provider factory that builds the recommend-with-media view holder factory for the search tag list declares its members-injector dependency with a type called `b`, imported from `dagger`. That name is unclear and does not match the public Dagger type, so the class is hard to read, hard to check against the module it calls, and out of line with the standard Dagger API. The field, constructor, `create` and `proxyProvideRecommendWithMediaFactory` signatures should use Dagger's public members-injector type instead, and the hook metadata should describe the new signature. Behaviour must stay the same.

Right now `RecommendWithMediaFactoryProvider` holds a `SearchTagModule`, a `Provider<b<SearchMediaViewHolder>>` and a `Provider<SearchTagListFragment>`. `create` and the constructor take the same three things. The static `proxyProvideRecommendWithMediaFactory` takes a `b<SearchMediaViewHolder>` and a fragment, checks `MossProxy.iS` under hook id 13326 with a class array that includes `b.class`, and otherwise returns `instance.createMediaFactory(...)` wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. Nothing in the logic depends on what `b` means. Only the declared type matters.

The problem is the name. `dagger.b` is unclear to anyone reading the class, and the role it plays is plainly that of `dagger.MembersInjector`: a per-type injector handed to the module so it can inject view holders it builds itself. I want the public name so the file matches the Dagger API and lines up with the sibling providers in the search tag module. `SearchMusicItemFactoryProvider` and `SearchTagRepositoryProvider` get the same treatment, and so does the status header factory under `FeedModule`. A partial switch would leave some classes that no longer fit the module methods they call.

The approach is a straight type substitution. I swap the import and every generic or parameter use of `b` for `MembersInjector`. That covers the field, the constructor parameter, the `create` parameter and the proxy method parameter. I am not touching the hook ids, the `Provider.class` entries in `create`'s class array, or the null-check message, because none of them depend on the injector type. One thing does need care: the `new Class[]{...}` arrays passed to `MossProxy.iS` and `MossProxy.aD` in the proxy method. Those arrays describe the method signature, so `b.class` has to become `MembersInjector.class` in both calls. If I change the parameter and forget the array, the hook description stops matching the real method, and any patch keyed on it could probably miss or misfire. I also keep both calls in each pair identical, as they are now.

I could add a type alias or a bridging overload that still accepts `b`. I won't. Java has no aliases, and an overload would leave two signatures under one hook id, which is ambiguous. A clean rename is simpler and matches what the other providers do.

Other code still needs a look. `SearchTagModule.createMediaFactory` must accept `MembersInjector<SearchMediaViewHolder>`, along with `createMusicFactory` and `createSearchTagRepository`. Whatever component wires `RecommendWithMediaFactoryProvider.create` must now supply a `Provider<MembersInjector<SearchMediaViewHolder>>`. I also need to search the rest of the project for remaining `dagger.b` imports, since further files are part of this sweep. The `get` body between the constructor and `create` probably just forwards the provider's value and should compile unchanged, but I'll confirm that.

For tests, the main check is that the project compiles with no remaining references to `b` in these providers. Beyond that, a unit test should pass a mock `MembersInjector<SearchMediaViewHolder>` and a fragment to `proxyProvideRecommendWithMediaFactory` with no Moss hook installed. It should assert that the module's factory comes back and that a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" error. A reflection check that the class array under id 13326 equals the method's declared parameter types would guard against the two drifting apart later.